Store screens use a bare -1000 as the "no seller ID" value when the sellerID extra is missing, and every screen repeats it separately. The missing-seller marker should be defined once and shared, so one screen can't silently drift from the others and break the "no ID" checks.

Today `NearStoreDetailActivity.initData` reads `sellerId` with `getIntent().getIntExtra("sellerID", -1000)`. The same literal is copied into the member list, activity list, store web page, store controller and apply-store screens. Some of those compare `sellerId != -1000` to decide whether to request store details. Nothing ties these literals together, so changing one would quietly break the sentinel check elsewhere. I'm replacing the literal with a shared `MyConstant.UNFOUND_ID` in `com.melrotix.hongma.common.MyConstant` and updating every reader and comparer at once, which means importing it here. While I'm at it, the other screens' pageflag and photo request-code literals get named constants too.

A per-class private constant would be simpler, but it only fixes the duplication inside one class. The cross-screen agreement is the real issue. `UNFOUND_ID` should probably keep the value -1000 so behaviour doesn't change. The comments that still mention -1000 probably need a look so they stay accurate.

A test should launch the detail screen without the extra. It should check that `sellerId` equals the shared constant, which is the same value the other screens compare against.